Using a ship item overwrites a 17 × 8 × 10 box of blocks from the clicked block, whoever the player is and whatever protection or edit limits apply to those cells. It should only build when the player may edit every cell of the box. If any cell is off limits, nothing should change.

Right now the use handler reads only pos and world. It starts place at true, never changes it, and writes all 1360 cells at offsets 0..16 in x, 0..7 in y and 0..9 in z. Side, hand and player are ignored, so a player can wipe areas they could not edit block by block. The cause is that nothing consults the world or the player about each cell before writing. The flag is already there and gates the whole build, so I set it with a pass over the same box before the if. For each offset I require world.func_175660_a(entity, cell) and entity.func_175151_a(cell, side, held stack from hand). The loops stop at the first refusal. Refusing the whole build, rather than skipping refused cells, avoids leaving half a ship.

The hit point stays unread, and the layout still grows toward +x, +y and +z. The comment above the coordinates has to say that side, hand and player now feed this check. The other ship items carry the same handler and need the same guard. A test should check two cases. In the first, one refused cell anywhere in the box, including the far corner at offset (16,7,9), leaves every block unchanged. In the second, a fully permitted box still gets all 1360 writes.